After an order is cancelled on the task detail screen, the page list shrinks. The pager stays on the same index, so the title bar can keep showing the cancelled order's ID and the wrong cancel button. Tasks whose order list comes back null should also load without errors.

Once the cancel-order call succeeds, the code dismisses mCancelOrderDialog and notifies mCommonNavigatorAdapter and mMyFragmentPagerAdapter. The ViewPager keeps its current index through that, and no page-selected event fires. Whatever updates the title bar on selection therefore never runs, and the titles still describe the removed order. I'll call updateCurrentItem(mViewPager.getCurrentItem()) right after the notifications. That reuses the existing title logic for whichever page now sits at that index, so I don't need a second copy of it here. The sibling TaskDetailActivity gets the same fix inline, and TestActivity gets only the right-title part of it. I'm assuming updateCurrentItem only sets titles and doesn't move the pager; I still need to check that.

The detail response's getTaskOrderRespVoList() may be null. The title logic indexes into that list, so I'll replace null with an empty ArrayList before anything reads it. A test should cancel a middle order and check the title and right button for the page left at that index. It should also cancel the last order, and load a task whose order list is null.